Two billing callbacks each contain an identical loop that launches a purchase flow for every product in the details list, using its first offer. The only difference is which billing client runs the flow: the monthly one or the weekly one. This copy-paste will drift out of step. One shared implementation is wanted, and each caller should keep its own client.

Today ActionRunnable.onProductDetails walks the list. For each ProductInfo it builds a ProgressState(9, false), sets the product details and the offer token of offers.get(0), and calls activity.monthlyCountdown.launchFlow with a singleton list. SplashRunnable.onProductDetails does exactly the same against activity.weeklyCountdown. The client is the only real variable, so I'll pull the loop into a public static method on ActionRunnable that takes the activity, a BillingClientImpl and the list. ActionRunnable passes monthlyCountdown. SplashRunnable passes weeklyCountdown and drops its now-unused imports of Collections, OfferDetails, ProductInfo and ProgressState.

I'm going with a static helper rather than an instance method or a base class. The two classes share no hierarchy suited to this, and the loop uses no instance state. The behaviour should stay the same, including the existing assumption that every product has at least one offer; an empty offers list would still throw.

A test should confirm that each callback routes to the right client, monthly versus weekly, and launches one flow per product carrying the first offer's token.